The flash chart utility reports success when it has failed. When the chart file can't be written, or the build never reaches the write step, the caller still gets a path that may point to no file. A bad width or height in the graph info leaves the chart type unset, so the wrong data sets get built. Colors without a full alpha byte come out wrong or throw; pure blue, for example, does not become "0000ff". The caller should get no path when no chart was written, and every color should come out as six hex digits.

The method that builds the chart sets targetPath, calls saveChart, and returns targetPath no matter what happens. saveChart catches every exception from the XMLOutputter, prints it and swallows it. So a failed write still looks like success. The branch that skips the save also keeps the path. I want the path to mean "the file exists". So I'll make saveChart log and rethrow, and set targetPath to null both in the caller's catch and when the save branch is skipped. Rethrowing is better than a boolean return, because the caller already has a catch for this. I still need to check that saveChart's signature allows the rethrow, and whether any other caller of saveChart now gets an exception it didn't expect. The finally that closes the stream stays as it is.

In the graph info parsing, width and height are parsed before swfName and graphTypeCode. A NumberFormatException there is only logged. graphTypeCode then keeps its earlier value, 0 on a new instance, and the switch passes that to buildSets. I'll set swfName and graphTypeCode first, then parse the size. A bad size then costs only the size, not the chart type. The method returns graphsDoc.getRootElement(). That would throw if graphsDoc were still null, so I'll return null in that case.

toHexColor calls Integer.toHexString and drops the first two characters. That only works when the top byte is set. For 255 it gives "ff", cut to an empty string, and a one-digit value throws. Masking to the low 24 bits and formatting as "%06x" handles both ARGB and plain RGB input.

Tests should cover these cases:
- -16777216 gives "000000", 255 gives "0000ff", and 0 gives "000000".
- A bad width still sets the correct graphTypeCode.
- A write failure makes the builder return null.